When importing or listing the irregular-people (TCU) data fails, the screen shows the raw exception message, or nothing useful if that message is null. Users should instead see a clear, localized error explaining that the list could not be loaded, while the failure is still reported for diagnosis.

Today the error branch of the subscription in PessoasIrregularesViewModel logs the throwable to Crashlytics, clears importProgress, and passes it.message to ViewModelResult.forError. That message is developer-facing text from networking, parsing or Room. It can be null and is not translated. The repository used to turn failures into ImportState.Error through onErrorReturn. That mapping is being removed, so errors now reach this error callback, and what it shows becomes the one user-facing error path. I'll pass a string resource, R.string.error_list_pessoas, which means importing the app's R class. I won't format the throwable into the UI. The Crashlytics.logException call stays, so diagnostics don't lose anything.

I still need to confirm that ViewModelResult.forError has an overload taking a resource id, add error_list_pessoas to the strings, and check that the activity resolves the id. A test should force the import to fail, for example with a bad CSV URL, and assert that the shown error equals the localized string and that the progress is null.